The method in CryptoLibrary that fills the signed-properties section of the report is hard to read. Its local variables have meaningless names like x, x0, x1, X1, Y1, attr2 and attr3. Some differ only by case, and none says which report element it holds. Anyone reviewing or changing this code has to trace each constructor to learn what a variable is. I'd like the locals renamed to say what they hold, such as the commitment type, the signing certificate or the signing time. The report it produces, and the method's behaviour, must stay exactly as they are.

The block in CryptoLibrary builds a signedProperties object step by step. If signingPropertyInfo has a commitment type, it creates a CommitmentTypeElement, sets its value from the type's string form, and attaches it. Inside the try block it then does the following. It fills a SigningCertificateElement through fillSigningDetails and adds the certificate info. When a time stamp exists and its wrapper has a signing certificate, it fills a TimeStampCertificateElement. When the content time-stamping wrapper has a certificate, it fills a ContentTimeStampCertificateElement. It builds a SigningTimeElement from DateUtils.formatDateTime(res.getTime()). After the attribute loops, it may set an AttributeElement and a SupplementaryAttributeElement from res.getAttributes()[i].

Every one of these temporaries has an opaque name: x, x0, x1, X1, Y1, attr2, attr3. The name x1 and the name X1 differ only in case, and they live in different scopes, which makes them easy to mix up. The numbered attr2 and attr3 hint at siblings that don't exist here. None of this is a bug. It is only friction for anyone reading the code.

I'll name each variable after the setter it feeds: commitmentTypeElement, signingCertificate, timeStampCertificate, contentTimeStampCertificate, signingTime, attribute and supplementaryAttribute. The commitment one keeps the Element suffix because typ already holds the CommitmentType itself, and a plain name would blur the two. I could also inline each value straight into its setter, since every variable except the commitment one is used exactly once. But the fillSigningDetails calls already contain long casts and long argument lists, so nesting them inside setter calls would make those lines harder to read, not easier. I'll keep the one-variable-per-element shape and change only the names. I'm also leaving typ, tag, the boolean flags and the fully qualified pl.com.galmelix.xml.report.TimeStampCertificateElement type as they are, to keep the edit small and mechanical.

I need to make sure the new names don't collide with anything in the same scope. The name attribute is introduced inside an if block that follows the loop, and the same goes for supplementaryAttribute. I should check that the method has no parameter or enclosing local called attribute, signingTime, signingCertificate or timeStampCertificate. If it did, Java would reject the shadowing. I'll look over the whole method before renaming.

Every variable is local, so nothing outside this method can depend on these names, and no other file needs to change. The casts, the null checks on getSigningCertificate(), the order of the setter calls, and the index i reused after the loops all stay the same. Some existing oddities stay too, and they are out of scope for a pure rename. The check res != null in sig_time_part_exists comes after res has already been dereferenced. The attribute if block has unusual indentation.

Since behaviour must not change, no new test is strictly needed. The useful check is a regression test on the generated signed properties for a signature that has a commitment type, both time stamps and attributes. It would compare the output before and after to confirm that the signing certificate, time-stamp certificate, content time-stamp certificate, signing time, attribute and supplementary attribute elements come out the same. A clean compile is the main guard against a mistyped name.